The native-ad overlays, including the full-screen interstitial, expose a flag and getter called "shown". They become true as soon as an ad is bound, even though the view stays hidden until it is explicitly shown, and they clear on a timeout. Callers read it as "the ad has been displayed". That is misleading. The naming should say "an ad is ready to show", consistently across the overlay classes, their callers and the tests.

Right now AdMobNativeFullScreenInterstitial sets adShown to true right after nativeAd is set on the NativeAdView. It then calls listener.onAdReady() and schedules AutoHideRunnable, which sets the flag back to false once timeoutMillis passes. Nothing about the flag tracks visibility. It means "a fresh ad is bound and not stale". The public isAdShown() is what InterstitialAdManager.isReady() and the tests check. The exit-dialog variants already describe show() as not checking this flag. So the name contradicts what the code does and invites misuse.

I'm choosing a pure rename to adReady and isAdReady() over adding a separate visibility flag, because no caller needs real "shown" state. The behaviour stays identical: set on bind, cleared by the timeout. The same rename has to happen in both AdMobNativeExitDialog classes. The Kotlin caller and AdsTest switch to the isAdReady property. In the rewarded variant, the listener callback becomes onAdReady to match, so its listener interface and implementers probably need a look too. The existing tests already cover this: ready after a successful load while visibility is still GONE, and not ready after a failed load.